A request can name any server path as its ServerFile and have it read as a sheet. Its ExtendParam FP can also forward to any page, including WEB-INF content. Loading should read only files in the upload temp folder and refuse such forwards with a clear error.

Today, when no uploaded file exists and serverFile is set, IBSheetLoad opens new File(serverFile) as given. When sendDirectTo has no url, it takes FP from ExtendParam and forwards to it unchecked. I compare canonical paths, the file's against the temp dir from CommonUtil.getTempDir(this.tempPath), because canonicalising resolves ".." segments and links. I append File.separator to the temp dir so a sibling folder whose name merely starts the same does not pass. A failure throws "ServerFile is not valid."

For FP I add a shared CommonUtil.isForwardPage check. It works on the decoded, backslash-normalised, upper-cased text and rejects a leading "//", any "..", WEB-INF and META-INF. LoadExcel's direct path reuses the same check. An explicit url passed by the caller stays unchecked. A test should use an escaped FP such as %2e%2e/WEB-INF/web.xml and check that it throws "FP is not valid." and that nothing is forwarded.